The shared unit types (ConvertingUnitValue, Unit and the rest of the units package) are moving to com.brivotia.cnc.core.base.units, and FxUtil is moving to com.brivotia.cnc.curecontrol.util. The cutcontrol machine manager that drives tool-setter calibration must follow both moves so it compiles against the reorganised packages.

This class in com.brivotia.cnc.cutcontrol.manager.machine works with the tool setter. It pulls ToolSetterSettingsManager, ToolSetterCalibrateOperation and the grbl types GrblError, ProbeInputMux and GrblOperation. Today it imports ConvertingUnitValue and Unit from com.brivotia.cnc.core.units and FxUtil from com.brivotia.cnc.ui.util. After the packages move, those old paths probably no longer resolve, so the class stops compiling. The fix is to point the three imports at com.brivotia.cnc.core.base.units and com.brivotia.cnc.curecontrol.util. I keep the body and the other imports as they are.

I am not adding re-exports or keeping the old packages. Sibling classes in the same package, and the bendcontrol and curecontrol modules, are getting the same import swap, and one of them also moves Event to core.base.event. I still need to check that this module's build depends on the module that now holds FxUtil. The only check needed is a full compile with nothing still referring to the old paths. The existing calibration tests should pass unchanged.